The foreground notification built in LaucnCocosProcessService calls NotificationCompat.Builder through unclear short method names (bU, x, y, bX, aq, bW). Nobody can tell what it sets, and it may not match the real builder API. It should read plainly with the standard builder calls.

Right now onCreate's notification chain calls bU, x, y, bX, aq and bW on NotificationCompat.Builder around a normal setSound(null). The arguments tell me what each one is meant to be. The drawable is the small icon. "Wafa" is the title. The string resource str_you_are_in_chat_game is the content text. 2 is the priority, which is PRIORITY_MAX. false is ongoing. -1 is the defaults mask, DEFAULT_ALL. These names are probably not on the support builder at all, so the service can't be trusted to compile or to show the notification I expect.

I'll swap each call for the named setter and keep every value the same. For priority and defaults I'll use the named constants instead of the raw 2 and -1, which means importing android.app.Notification. setSound(null), the channel id and startForeground(2, ...) all stay as they are.

DEFAULT_ALL also includes sound, and that probably sits uneasily with the explicit null sound, so that needs a look. Other files are being moved to new helper classes at the same time. A test should check that the built notification carries the title, text, icon, priority and non-ongoing flag.